The order list adapter builds each goods row in code, and that code is hard to read. Layout sizes are passed as bare -1 and -2, and text alignment is set with a bare 3. Comments have been added just to say what those numbers mean. One params variable is called linearParams even though it belongs to a RelativeLayout. The click listener for the status button is stored in a local that is used once. Clean this up so the row-building code explains itself. The screen must look and behave exactly as it does now.

In getView, the adapter clears goodsContainer and then builds one RelativeLayout per entry in orderGoodsList. Each box gets layout params built from the raw values -1 and -2, plus margins of 5 on the left, right and top. The goods name, count and price TextViews are sized with -2, -2, and the name and count are aligned with setGravity(3). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 3 means Gravity.LEFT. The box's params variable is named linearParams even though it is a RelativeLayout.LayoutParams.

Nothing here is broken at runtime. The problem is readability. A reader has to know the platform's numeric values, or trust the comments, to see what a row looks like. The linearParams name also hints at a LinearLayout that does not exist. The comments only exist because the literals are opaque, so they are a symptom, not a fix.

My plan is to swap each literal for its named constant. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every RelativeLayout.LayoutParams constructor in these hunks, and Gravity.LEFT in both setGravity calls. Gravity needs a new import. I considered removing the literals another way, for example moving the row into an XML layout and inflating it. That would be a bigger and riskier change to the id scheme (setId(i + 2), setId(i + 3), and the getChildAt lookups feeding RIGHT_OF and BELOW). Those ids are unusual, but they are behaviour, and this work should not touch behaviour.

I will rename linearParams to boxParams, to match the surrounding comment that talks about "the box". The comment explaining -1 and -2 shrinks to one line saying the box fills the width and its height fits the content. The Gravity comment goes away, because the constant says it. The comment about getChildAt(0) being the image stays, since it still explains something that is not obvious. At the end of getView, the btnStatusEventListener local is folded into the setOnClickListener call. The comment above it, about a new listener being made on every bind for the current position, stays true, and the listener still receives OrderListAdapter.this and position.

I should confirm the constants match the literals they replace, since the whole point is that nothing changes. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.LEFT is 3, so every call gets the same value. Margins, background resource, ids and rules are left alone. I also need to make sure boxParams does not clash with any other local in the loop. Any other bare sizes or gravities elsewhere in the file, such as for the image view, the price view, or the parts of the price params I am not editing, are outside these edits and still need a look if I want the file consistent.

For testing, the useful check is that output does not change. A test or screenshot comparison should bind an order with several goods. It should confirm each box still fills the container width with margins of 5, and that the name and count are left-aligned to the right of the image, with the count below the name. It should also confirm that tapping the status button on a recycled row still reports that row's current position to the listener.